The board sync client (ApiClient3) no longer matches the board model and the action wire format that the reducer and the server use. It loads, applies and undoes board state through older scene, event and result types. It sends an extra numeric kind with every action. Undoing an action that leaves a scene empty does not take that scene away. The client should work against the current board snapshot, event and change types and post actions exactly as the server records them, so that optimistic updates, undo and reloads stay consistent with the server.

Today ApiClient3 reads the loaded board as a SceneData and builds its scene index from Scene values. It treats events as JournalEntry, and it reads reducer results through model and needsSync. When it builds an undo step, it constructs a Patch with named x, y, bind and unbind arguments and derives unbind from element.lockOwner. Its ActionRequest carries a kind (2 for a normal action, 12 for an undo). An undo that leaves a scene without elements appends a SelectElement. Any change type the undo loop does not recognise hits Assertions.fail. Scene stamp keys come from KeyBuilder.key("s:", id). The notifier and error sink default to DefaultNotifier() and SetMember().

The board model around this class is now BoardView, BoardScene, BoardEvent and BoardModel. GameStateReducer hands back a result with state and changed. An action on the wire is intent, undone, dst, expected_seq and a list of changes, each tagged by its type, with no kind. The change set is element upsert, patch and remove, scene upsert and remove, and set active scene. There is nothing for selecting an element. For the undo of a placement on a scene with no other elements, the correct inverse is removing the scene, and a scene removal takes its elements with it. BoardModel documents its stamps as "s:" plus the scene id, so I can build that key directly.

I'll retype the whole class rather than adapt at the edges. The old names appear in the load path, applyUpdate, executeRequest and the rollback path, and a thin conversion layer would just duplicate the reducer's types. Patch is built positionally in the same way as BoardModel.copy, with a trailing mask. I'll pass only sceneId-less x, y, bind and unbind, with a comment naming the positions, and pass 0 as the mask. That probably means every passed value is taken, but I want to confirm Patch's mask semantics before relying on it. The loaded view's serializer is a raw Java KSerializer, so I'll use BoardViewSerializer.INSTANCE and cast the scene, event, element and template lists. submitEvent should take an ActionRequest and call api.sendActions itself instead of going through RequestCallback.

On edge cases: dropping the Assertions.fail branch means an unexpected change now contributes nothing to the undo step instead of crashing. That is acceptable for a sealed Change, but I should check that every variant is handled explicitly. unbind now depends on element.hero being null. executeRequest now takes a suspend block returning BoardEvent, so setActive has to hand it a lambda. Casting a ProfileLoader result to BoardEvent there needs a careful look before I trust it. The no-op defaults for notifier and errorSink mean nothing fires until a caller sets them.

Other code follows from this. ActionRunner2 and the screen helpers pass a BoardModel where they took a ListState. Callers of performOperation now pass a ChatInput, and anything that sets notifier must accept a BoardEvent. Anything else that built ActionRequest with a kind has to drop it.

Tests should pin these down. A serialized ActionRequest has intent, undone and expected_seq and no kind field. Undoing a move restores x and y and the previous binding. Undoing a placement that empties a scene yields a scene removal. applyUpdate schedules a sync exactly when the result reports changed. A failed action rolls back through resolveSetLevel with a null entry and still schedules a sync. After a load, scene stamps are keyed "s:" plus the scene id and don't collide with element ids.